The hand-written data binding classes check and notify property changes with hard-coded numeric variable ids such as 67 for the title. If the generated BR ids shift, setVariable silently ignores the title and observers stop updating. The bindings should keep working whenever BR numbering changes.

Right now RefundRatioBinding's setVariable compares variableId against the literal 67 and calls setTitle only on a match. setTitle then calls notifyPropertyChanged(67). The comments say 67 is the title's id and that both uses must agree. That agreement is only a convention, though. The real id is assigned by the data binding compiler in com.mivoza.yuxun.BR and can change when a new bindable variable is added. Callers pass BR.title. Once that value drifts, setVariable returns false, the title is never set, and listeners hear about the wrong property.

The fix is to reference com.mivoza.yuxun.BR.title in both places, so the check and the notification always follow the generated constant. Defining a local constant equal to 67 would only move the mismatch risk somewhere else. The same drift affects the other bindings using 67, 11 for category and 51 for rank, so they all need the same treatment. Any remaining literal ids elsewhere still need a look. A test should pin down two things: setVariable(BR.title, title) returns true and sets the title, and setTitle fires a property change with BR.title.